The wedding room test never checks what happens when another manager removes the host from the host seat. Once the host no longer sits in seat order 0, their panel should drop the host controls and show only 我愿意. That transition needs to stay correct.

At this point in `WeddingRoomTest`, the host's panel shows the next-link, end-of-wedding and voice-talk buttons after the progress reaches 1. Later the test switches to the guest. Nothing covers the host losing the host seat partway through the wedding. In the app that happens when another manager frees order 0. The only thing that reaches the host's client is the seat notice, not a wedding-step notice. The panel therefore has to work out the host controls from seat state alone.

I put the check right here, while the host's panel is still up. I clear `userId` on the order-0 seat in the test room's seats and push it through `VoiceRoomApi(server.state).notifySeats(room)`, which mirrors what the server sends. The notice is handled asynchronously, so I use `waitFor` rather than an immediate assert. The test should confirm that the buttons collapse to exactly `R.id.tv_yo_por_mi_partedeseo`. Whether the guest steps after this still hold with seat 0 empty needs a look.